On the map information screen, pulling the list down to refresh does not show the links the refresh fetches. The spinner stops almost immediately, before the server has answered, and the list is rebuilt from whatever was cached before. Newly loaded links only appear after a second pull. The wanted behaviour is that one pull keeps the spinner turning until the server has answered, then shows the links that came back. If the load fails, the current list should stay as it is and the spinner should stop. Users should not have to pull twice to see fresh content.

Right now loadRecyclerViewData turns the spinner on and then starts GetMapInformationLinksDataService without waiting for it. In the same call it builds a new MapInfoAdapter from getInfoList, which reads whatever DataModel already holds, and attaches it. refreshItems then calls onItemsLoadComplete right after reloadItems, so the spinner stops in the same call chain. The service's answer lands in DataModel later and nobody rebuilds the list. That is why one pull shows stale data and the next pull shows the previous pull's result.

Since the service is a Retrofit callback with onResponse and onFailure, I'll subclass it anonymously at the call site and override both. In onResponse I call super first so the service stores the links in DataModel, and then rebuild the adapter from getInfoList. I keep the existing URISyntaxException handling, where a failed build leaves the old adapter attached, and then call onItemsLoadComplete. In onFailure I call super and only stop the spinner, leaving the list untouched. onItemsLoadComplete then moves out of refreshItems entirely, and the comments there and in loadRecyclerViewData have to stop claiming that it all happens in one chain. I need imports for MapInfoResponse, Call and Response.

One alternative would be a callback parameter on start, or a listener registered with DataModel. That touches the service's API and other callers, while overriding here keeps the change local. One edge case is that the callback now runs after the request finishes, possibly after the activity has gone away. I probably need to check that Retrofit delivers on the main thread so the adapter and swipe calls are safe. Another is an empty response: getInfoList should yield an empty list, and the empty-state view should still show. I'll check that attachRecyclerViewAdapter handles that.

The test helper that pulled twice should pull once. It should assert that isRefreshing is true right after onRefresh, which pins down that the spinner no longer stops synchronously. Then it waits for DataModel's list and asserts the spinner is off. The whistler test should see its one link after a single pull. The map without links should keep showing the empty message with zero children.